The Robolectric UI tests open dialogs and sheets through ShadowDialog, manual main-looper idling, casts to AlertDialog or DialogFragment, and data-binding fields. This makes them brittle and ties them to internals. Tests should find and press dialog options by their visible words, as a user does, so they survive changes to how a dialog or screen is built.

In CommsHubTest, after pressing "Sort by", the test idles the main looper by hand. It takes ShadowDialog.getLatestDialog()'s decor view, checks that it shows "Newest to oldest", and clicks "Sections". Other tests follow the same pattern. Some cast to AlertDialog and click list items by position. Some dig a DialogFragment out of a child fragment manager. Some reach into data-binding fields. Each test depends on one way the dialog is built, and those that use ShadowDialog have to remember to idle the looper first.

I'll route these through shared helpers on AppStart. shownDialog(text) waits for a showing dialog that contains the given words and returns it. pressInDialog(text) presses that option. Here the sort check becomes: shownDialog("Sections") must also show "Newest to oldest", then pressInDialog("Sections"). That lets me drop the Looper, shadowOf and ShadowDialog imports. The helpers probably have to cover bottom-sheet fragments as well as plain dialogs, and list-style AlertDialog items, so each call site doesn't need its own code. The test should still confirm that both sort orders are offered and that choosing Sections groups the list under section titles.